The test for the featured feed is weak. It waits until the "春季关怀服务月" topic appears on the featured tab, then ignores it. It opens a detail screen for a hard-coded topic id with a made-up extra. So it never checks that tapping a featured card opens the right topic. The test should tap the card in the feed, confirm which topic the app asks to open, and run the like round-trip on that same screen. It should also run as a user who does not collide with other tests.

Right now the test logs in as 13800000001 and switches to the featured tab. It waits for the "春季关怀服务月" text and then goes around the feed entirely. It opens ActivityDetailsActivity from a hand-built intent, topic(ActivityDetailsActivity.class, "2003") with publishComment set to "1". So the click handler on the card, and the extras it puts on the intent, are never tested. The like check also runs against topic 2003, which probably is not the card the test just waited for. I want to find the view holding that text and walk up its parents until the next one is the RecyclerView, which gives me the whole item view. Then I click its cv_home_activity_item, since that is the card that takes the tap. After that I read the next started activity from Robolectric's shadow and assert its topicId extra is "2001". That intent, with no extras added by hand, is the one I feed into both detail screens, so the server-side like count is checked for the topic the feed really opened.

I am switching the login to 13800000003, probably because other tests in the class also like topics as user 1. Sharing that user could mean a like is already recorded, or toggled off, and then the likes + 1 check would be flaky. The second open uses the same intent, so the count has to come back from the server, not from local state. The helper topic() may now be unused here, so it still needs a look. The seeded data should be checked to confirm 2001 is the id of that card.